The adapters choose label text color by comparing GoToApp.backGroundColor with bare numbers such as 2 and 3. Readers have to guess which background each number means, and a renumbering could quietly give unreadable labels. The checks should name the background color directly, and the white-on-black / black-on-light behavior should stay as it is.

In FileIconListAdapter, a visible cell gets white text when GoToApp.backGroundColor == 2 and black text otherwise. The same literal 2 is repeated across the app and icon list adapters. One adapter compares against 3 for the white background in four places, and another uses -1 instead of Color.WHITE. Nothing in the code says that 2 means black. I am putting the background values into named constants on AppList, where the sort-type constants for AppListAdapter's comparator are also going. I am not adding a per-adapter helper because the values are shared settings and belong with the list configuration.

In this file I only add the AppList import and swap 2 for AppList.COLOR_BLACK. The invisible-cell branch stays as it is. I still need to check that AppList.COLOR_BLACK really equals 2 and that the preference code stores the same values. A test should confirm that labels are white only for the black background and black for every other setting.